The CarNaviActivity view binding, like the other ButterKnife binding classes, imports annotations named i_2 and u0 from android.support.annotation. These names are unclear and probably do not resolve, so the build fails. The bindings should compile and keep their threading and super-call contracts.

Both CarNaviActivity_ViewBinding constructors carry @u0, and unbind() carries @i_2. The names are unclear, and the support annotation package probably has nothing called that. Their placement matches the standard ButterKnife pattern: a UI-thread marker on the constructors, which walk the decor view, and a call-super marker on unbind(). So I will use @UiThread and @CallSuper. Those are the annotations lint understands. I prefer this to deleting the annotations, because deleting them would drop the UI-thread and call-super checks that subclasses and callers rely on. Behaviour stays as it is: the decor-view lookup and the unbind that throws on a second call are unchanged.

The same two imports appear in the other *_ViewBinding classes, so every one of them needs the same swap. A few of those classes also import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should move to com.scwang.smart.refresh, which probably matches the library version in use. A clean compile is the main check. A test can also confirm that a second unbind() still throws IllegalStateException.